The network error listeners should build and behave correctly against the app's own resources. Today they look up the network-error toast text through `AppResources`. `ErrorResponseListener` also reports failures through a requester call named `handleError`, which should instead be the requester's `sendReportEvent`. Users should still see the toast on failure, and elapsed-time error reports must still reach the requester.

Today `ErrorResponseListener` first removes the request key from `pendingRequests`, then shows the `net_work_error` toast on every error and logs the message. If a callback is set, it hands the callback a status code and message. Last, it computes the milliseconds since `startTime` and passes them with `error` and `statKey` to `requester.handleError`. The toast text comes from `AppResources.string`, not from the `com.tellevel.kivi` R class. `ToastErrorListener`, `LoggingErrorListener` and `DefaultErrorListener` use the same lookup, so all four move to `R.string.net_work_error` together.

For reporting, I will call `sendReportEvent` with the same three arguments. I still need to confirm that its signature on the requester accepts `(VolleyError, statKey, long)`.

Nothing else changes: removal order, the toast shown whether or not a callback is set, and the elapsed-time computation. A test should check three things on an error:
- the key is freed;
- the toast uses the `net_work_error` string;
- `sendReportEvent` receives the error, the `statKey` and a non-negative elapsed time.